When an app asks the addresses service for two things at once, only the first answer arrives. For example, the delivery screen adds a new address and then asks for the address list before the add has been answered. The add callback fires, but the list callback never does. The first reply silences every other request that is still waiting. Each request made while another is pending should get its own reply, however the calls overlap. Listening should also stop cleanly once nothing is pending or the service goes away, so callers are not left hanging.

Today each public request method (getAddressList, addNewAddress, editAddress and deleteAddress) registers the single shared addressesBroadcastReceiver with LocalBroadcastManager, using a fresh IntentFilter for its own action. At the end of onReceive, after routing by action, the receiver unregisters itself unconditionally. Unregistering a receiver drops every filter it was registered with, not just the one that matched. The comment there already admits the effect: a reply to one request also removes the filters added by any other request still pending. So in an add followed by a list request, the add's reply unregisters everything and the get_address_list broadcast has nobody listening.

The cause is that the receiver's lifetime is tied to one reply rather than to the set of outstanding requests. I could give each request type its own receiver so unregistering one leaves the others alone, but then four receivers would duplicate the routing switch the shared one already has. Registering the same receiver repeatedly is also questionable. LocalBroadcastManager probably keeps a separate record per registerReceiver call, so two pending list requests could deliver a single broadcast twice. Never unregistering would fix the lost reply but leave a receiver alive for no reason.

So I'll keep one receiver and count pending requests. A small private helper increments the count and registers the receiver only on the transition from zero. It registers with one filter that covers all four actions, so there is a single registration whatever mix of requests is outstanding. Each of the four request methods calls that helper in place of its own registerReceiver. It still comes before starting AddressesIntentService, so a fast reply is not missed. In onReceive, every broadcast decrements the count, including one with no action, which already falls through the switch. When the count reaches zero, the receiver unregisters. The decrement is guarded by a check that the count is above zero, so a stray broadcast can never push it negative.

There are edge cases to be honest about. The count is not matched per action. Any reply on the receiver counts against any pending request, which is fine as long as the intent service sends exactly one broadcast per request. If a request never gets a broadcast, the count never hits zero and the receiver stays registered. That is why I'm adding onDestroy: it unregisters unconditionally and resets the count to zero. I should check that unregistering a receiver that is not currently registered is tolerated by LocalBroadcastManager, since onDestroy may run with nothing pending. The counter is a plain int with no synchronisation. That relies on onReceive and the request methods running on the main thread, which is probably how callers use the service, but it is worth confirming.

The comments need to change with the behaviour. The class doc on the receiver should say it listens for all four actions while any request is pending. The trailing comment in onReceive should say listening stops once every pending request has its reply. The comment about a no-action broadcast should now say it still counts as a reply. The remark about one reply cancelling other pending requests goes away, because that is exactly what is being fixed.

The test should reproduce the delivery-screen pattern. Sign in, call addNewAddress, then call getAddressList before letting the host run. Then idle and assert that both the added callback fired and a list response arrived. Under the current code the second assertion is the one that fails. The existing single-request tests, such as deleting an address and checking it is gone, should keep passing. Each individual request still registers before starting the work and stops listening after its reply.